In the home solo list, a row whose sport item has no project types (a null or empty list) shows the type label of an earlier row once its view holder is recycled. Rows with no project type should show no type label, so users don't see a wrong category.

In onBindViewHolder of NewHomeSoloAdapter, textItemType is set only when getProjectType() is non-null and non-empty. It then shows the first entry, cast to String and mapped through ProjectTypeUtil.getType. There is no branch for the other case. RecyclerView reuses holders, so a holder that last showed a typed row keeps that label when it is bound to an untyped one. The existing comment already describes this stale-label behaviour.

I'll add an else branch that sets the text to an empty string. That keeps the view's visibility and layout as they are, and just clears the label. Hiding the view would be another route, but then the typed branch would also have to reset visibility, which is more state to get right. I'll also reword the comment so it describes the new behaviour. A test should bind a typed item and then an item with a null or empty list to the same holder, and check that the label is empty. It should also check that a typed item still shows the label for its first type.